The pay-later flow in PaymentFragment does not work. After the backend says Simpl can take the order, the confirmation popup is built with a listener named PaymentFragment$26, and no usable class behind that name exists in the source. Confirming pay later therefore cannot open Simpl's page. Confirming should open Simpl's web flow for the order, passing a merchant payload that carries the company id and marks the request as coming from Android. Backing out of that page should count as a rejected payment, and a failed redirect should show the error. Until then, customers cannot pay later.

When the Simpl eligibility call succeeds, PaymentFragment either returns early or shows a GenericPopUpFragment. The popup carries the pay_later title, the pay_later_confirm message and the tag "Simpl_PopUp". Its listener is constructed as PaymentFragment$26(PaymentFragment.this, order). That name is unclear and nothing in the source defines it as a class the fragment can use, so the confirm path has no real behaviour. The class comment also points readers at that name as the place where Simpl's page opens.

What I need is a listener implementing GenericPopUpFragment.OnFragmentInteractionListener that keeps the same constructor shape, a fragment plus the captured order. That way the call site only changes the class name. I'll make it a static nested class, SimplPopUpListener, that holds the fragment and order explicitly rather than writing an anonymous inner class inline. The popup creation is already nested inside the eligibility ResponseListener, and a named class keeps that block readable. It also gives the class comment something real to refer to. Because the class is nested, it can still reach the fragment's simplEligibilityResponse, paymentRejectedbyBackRegisterfor and showPaymentErrorAlert. I still need to check those members against how they are declared.

On a positive interaction, the listener builds a JSON object from the company id in AppUtils.getConfig(fragment.getActivity()) and adds "source":"android". It URL-encodes that with URLEncoder as UTF-8 and appends it as "&merchant_payload=" to the redirection URL from simplEligibilityResponse.getData(). It then shows SimplWebViewFragment under the tag "Payment_WebView". The redirect listener calls paymentRejectedbyBackRegisterfor(order) when the user backs out, and showPaymentErrorAlert(data) when a redirect is not successful. A successful redirect does nothing here, and neither does declining the popup. I'm also defining SimplPopUpListenerNoSource, which encodes only the company id. The popup uses the variant with the source field.

There are several edge cases. The "&" join assumes the redirection URL already has a query string. If it doesn't, the payload ends up glued onto the path, so the backend's URL format is worth confirming. simplEligibilityResponse and its data must be set by the time the user confirms. The early return in the success handler probably guards this, but I should check. If UTF-8 encoding somehow throws, the payload stays an empty string and the page still opens. getActivity() is called twice and would be null if the fragment has detached while the popup was up. Company id is concatenated raw into the JSON, so it is expected to be numeric.

Alongside the new class, the file needs imports for SimplWebViewFragment, AppUtils, URLEncoder, UnsupportedEncodingException and Map, the last one for the onBackClicked signature. The class comment needs to name the new listener. Anything else that mentions the old name should be searched for.

A test should pin down the exact encoded payload. For company id 12 it must be %7B%22company_id%22%3A12%2C%22source%22%3A%22android%22%7D, appended after "&merchant_payload=" to the redirection URL. The test should also check three paths: backing out calls the rejection path with the same order, a failed redirect passes its data to the error alert, and both a successful redirect and the negative button leave the fragment untouched.